The command-line configuration checker (ValidateConfig) and the configuration merger (ConfigMerge) have no tests. Both write their verdicts to standard output, and they read configuration files that the tests would need to build on disk. I want tests that cover the checker's reports, meaning a valid file and each kind of error. I also want a test that merges two files with a clashing condition name and checks the merged result. Today the shared test helper can only write the one configuration file that the handler reads, and it cannot capture anything printed.

TestHost.start builds a PayloadConfig document from the publisher, element, event and condition sections. It writes the document to target/eai-test-config.xml, the path the test Infranet.properties names, and then initializes a PublishHandler. The document-building part is useful on its own. The new checker and merger tests need several files under their own names, such as target/validate.xml, merge1.xml and merge2.xml, and the handler must not start for them. I'm splitting out a write(file, ...) that builds and writes the file and returns the path, so a test can pass the result straight to main. start then calls write with the fixed path, which leaves its behaviour unchanged. As before, a null conditions argument leaves out the ConditionDefs section.

ValidateConfig and ConfigMerge report only through System.out, so I'm adding printed(Executable). It swaps System.out for a PrintStream over a byte buffer, runs the call, and restores the real stream in a finally block even when the call throws, so one failing test cannot swallow later output. It returns what was captured as a string. I'm using JUnit's Executable because it lets a lambda throw checked exceptions, and main may throw. printed rethrows whatever the call throws.

The ValidateConfig tests pin the exact text printed for a valid file. They also check that each error message appears: a missing PublisherDefs, an unknown condition, a bad PinFld, a missing sub-element, and an event lacking Source. The missing-Source case needs the checker to test for an absent attribute before reading its value. The merge test confirms the output reports a valid configuration, that the second file's Big condition is renamed to Big_2, and that the publisher events are combined.